The MVI intent mapper and the stream transformers around it still type their streams with the unclear aliases `ax.n_2` and `ax.q_2`. That makes the signatures hard to read and to check against RxJava. They should use the real RxJava `Observable` and `ObservableSource` types, with behaviour unchanged.

`IntentMapper` is a function from `n_2<Any>` to `q_2<Any>`. With mode 0 it hands the shared stream to `viewModel.attachSharedState`. With any other mode it calls the static `n_2.A` on the list built by mapping each `(intentType, processor)` pair to `shared.O(intentType).n(processor)`, which probably merges them. Going by their use, these aliases are RxJava's `io.reactivex.Observable` and `io.reactivex.ObservableSource`. So I am swapping the imports and the signatures to the named types and leaving the bodies alone, including the single-letter operator calls `A`, `O` and `n`. Renaming those calls is a larger step. It would need a check that each one really matches an RxJava operator of the same arity.

The transformers implementing `ax.r_2` need the same retyping of their `d` override. Their `eo.r_2.r` null checks become `Intrinsics.checkNotNullParameter`. `GarageNavigationHandler.bind` and its cast in `invoke` also need retyping, and other callers still need a look. A test should confirm that mode 0 returns exactly what the view model gives back, and that other modes still route each intent type only through its own processor.